In the phone-confirmation code entry screen, the per-digit text watcher uses local names that hide what they hold. "currentInt" is really the cursor position, and "first" is really the character just typed. Rename them so the single-character logic reads correctly and is safer to maintain.

The watcher fires when a digit box holds more than one character. It reads the EditText's selectionStart, takes the one character just before that position with substring(cursor - 1, cursor), and sets the box to that character. While it does this, it removes itself as a listener so the setText call does not loop. The behaviour is right, but the names mislead. "currentInt" suggests some counter rather than the cursor index. "first" suggests the first character of the text, when the code deliberately keeps the character before the cursor. For example, typing 7 after an existing 3 with the cursor at 2 keeps "7". Someone reading "first" could "fix" it into txt.substring(0, 1), which would bring back the very bug this logic avoids.

So I only rename them, to cursor and typed, and leave the logic untouched. Nothing else in this block depends on the old names, and no other file is changed. A test should pin down that typing a second digit replaces the box content with the newly typed digit, not the old one.